The topic detail presenter casts the first entry of the ad list to HtmlAD before handing it to the view, and imports HtmlAD only for that cast. The cast is clutter. The ad display should be cleaned up without changing which ad is shown or when.

Today TopicDetailPresenter parses the JSON into HtmlAds. It checks that the result is non-null, that getErr_code() is 0, and that getList() is non-null and non-empty. It then calls mView.showAd with the first entry, explicitly cast to HtmlAD. The HtmlAD import exists only for that cast. I am dropping the cast because the list's element type probably already satisfies what showAd expects, which would make the cast redundant. I still need to confirm that getList() is typed so the call compiles without it. If it were a raw list, removing the cast would break the build, so that has to be checked rather than assumed.

The guard conditions and the first-entry choice stay as they are. Beyond the cast and the import, only the comment wording changes. TopicPresenter has the same cast and the same import, so I am cleaning it the same way to keep the two consistent. A test should confirm that showAd receives exactly the first list element when err_code is 0 and the list is non-empty. It should also confirm that showAd is not called for a null result, a non-zero err_code, or an empty list.